Two problems in the audiobook list. First, if I switch to the "最早" sort, scroll until more books load, and then go back to "最新", the list shows its stored first page, but scrolling down again does not continue with that list's second page. Second, after a pull-to-refresh fails, for example with no network, the server and category menus stop working properly. The list should keep its pages in the right order, and the menus should still work after a failed refresh.

The list fragment keeps paging state while the user switches between sorts. When a sort that already has stored data is picked again, the stored first page is drawn from the cache. The load-more position probably isn't reset to match it, so it still carries on from wherever the other sort stopped. A failed refresh probably does a similar thing. The error path seems to reset or drop the server and category menu state along with the request, so the menus no longer lead to a working load once the network is back. I want a stored list to act as if it were freshly loaded, with load-more asking for its next page. I also want a failed refresh to leave the list as it is. That means keeping the 10 rows shown and leaving the menus untouched.

I'll pin both down in the fragment test. The first test loads more under "最早" until there are 12 rows, then taps "最新". It checks that the list shows exactly 10 rows with "西游记" first, then scrolls and checks that rows 11 and 12 are "七侠五义" and "东周列国志". The second test points the proxy at port 1 and pulls down, then waits for the spinner to stop and checks that 10 rows remain. After that it restores the port and picks "二号源" and then "相声", expecting "传统相声选" and "对口相声集". Both tests wait for the spinner to stop after each scroll or pull, so that a load still in flight does not confuse the result.